The channel capture cover cache is called through unclear single-letter methods like a, b and d, so nobody can tell which call loads, sizes, sets the placeholder or draws. ChildChannelManager needs readable, clearly named calls, matching the other card managers, without changing what gets shown.

In ChildChannelManager the cover load is a chain of calls on CaptureImageCache, all named a: one builds the cache from the context, one takes the camera, one takes the measured width and height, one takes R.drawable.my_cover, and the last takes the ImageView. Which call sets the placeholder and which sets the target only shows from the argument types. The other managers and PlayerController are moving to createCache, load, resize, placeholder, into and getBitmap, so this file should use the same names.

The new load takes an ImageSource, so cameraListItem.camera needs an explicit cast. I should check that this camera type really implements ImageSource, or the cast fails at runtime. Setting my_cover before the load and calling refresh afterward stay as they are, so a recycled view still doesn't keep another channel's image. A test should pin that a view with zero measured size still gets the placeholder, and that the cached capture replaces it once it loads.